In Settings, the About section shows the push registration row, but no test checks that the row holds this install's real JPush registration ID or that tapping it copies the ID. Support uses this ID to find a device for targeted pushes. A wrong or empty value, or a broken copy action, would go unnoticed.

The current settings tests only check that tapping about_rl shows the version toast "版本号 1.9.12" and that registration_id_rl becomes visible. Nothing compares the text in registration_id_tv with the ID the push SDK actually hands out, and nothing exercises the copy action. I want a test that ties the two together. First I call initSDK on LaunchApp, which I get from RuntimeEnvironment.getApplication(). Then I read JPushInterface.getRegistrationID(app). I assert it is non-empty, because an empty ID would make the equality check meaningless.

After that I open SettingsActivity with the same open(true) helper the other tests use. I assert the text view shows exactly that ID. Then I click registration_id_rl and expect the "复制成功" toast. The test needs imports for LaunchApp and JPushInterface.

Whether initSDK actually produces a registration ID under Robolectric, and whether SettingsActivity reads the ID from the SDK rather than from a cached SPUtils value, still needs a look. Either could make the test pass or fail for the wrong reason.